In NewsDetailActivity, the API-level checks that turn on WebView debugging compare SDK_INT against a bare 19. Readers have to remember which Android release that is. The checks should name the release they guard so the intent is obvious, matching the readability cleanup going on across the app's other activities.

NewsDetailActivity enables WebView.setWebContentsDebuggingEnabled(true) in two places, and each sits behind a check that Build.VERSION.SDK_INT is at least 19. The number is correct, because 19 is KitKat, the level where that static method appears. As a bare literal, though, it tells nothing to someone scanning the code, and the same pattern is being cleaned up elsewhere. Other activities already swap 21, 33 and raw visibility and color values for LOLLIPOP, TIRAMISU, View.GONE and Color.WHITE. I'll use Build.VERSION_CODES.KITKAT in both spots.

Behavior stays identical. KITKAT is a compile-time constant equal to 19, so the comparison and its >= bound are unchanged. The constant already lives on Build, which is imported, so no new import is needed. I'm leaving the duplicated debugging call alone; pulling it into one place would be a separate change. No test is meaningful beyond checking that it compiles and that debugging still turns on for KitKat and later.